The FROM clause generated for a search is not valid SQL. The first table comes out with a join keyword in front of it, and table aliases are written with "AS", which Oracle rejects. The first table should appear plain, and aliases should follow the table name after a single space, so that the queries run.

Right now, when a from-table node has a table name, it builds its text as the join type's name, then the table name, then " AS " and the alias if there is one, then " ON " and the root condition unless the join type is NONE. Every table gets a join prefix, including the first table hanging off the root node, and the root node itself has no table. That leaves a join keyword directly after FROM. The " AS " alias form is also the problem on Oracle.

I'll write the join name only when the parent is an AbstractFromTable that itself has a non-null tableName. A root that is null, of another type, or without a table then gets no join text. I'll also change the alias separator to a single space. The ON part stays as it is, so a join other than NONE still needs a non-null rootFromCondition. Tests should pin down that a root with one aliased table yields just "TABLE alias". They should also check that a nested table yields the join name, the table, the alias and the ON condition. The related fixes to the where text and LIKE conditions go along with this change.